When a payment fails with an error other than a cancellation while a payment is still pending, the checkout first checks whether that pending payment actually succeeded. Today this check blocks the main thread while it waits for the answer, so the UI can freeze or trigger an ANR on slow networks. The check should still happen, and a payment that succeeded should still suppress the error. The difference is that the screen must stay responsive while the check runs.

In the error branch of PaymentEventObserver, for any error that is not a CancellationException, the code reads the fragment's payment view model. If pollingId() is non-null, it calls checkPaymentSucceeded() inside runBlocking(EmptyCoroutineContext). The observer runs on the main thread, so that network-bound suspend call stalls the UI until it returns. A true result returns early and leaves the progress dialog, loading state and sheet as they are. Otherwise the teardown runs in order: dismiss the progress dialog, setLoading(false), show the error with the fragment's context, dismissAllowingStateLoss, then AnalyticsTracker.disconnectHPP().

I plan to wrap the check and the teardown in fragment.viewLifecycleOwner.lifecycleScope.launch. The early return becomes return@launch. The teardown order and the pollingId guard stay exactly as they are. I prefer the view lifecycle scope over the view model's scope because the teardown touches the fragment's views and requireContext(). If the view is destroyed, the coroutine is cancelled instead of crashing on a detached fragment. One consequence is that teardown becomes asynchronous, and if the view dies mid-check no error is shown. That seems acceptable because the sheet is going away anyway. The imports change from EmptyCoroutineContext and runBlocking to lifecycleScope and launch.

The sibling PaymentEventObserver2 has the same pattern around isPaymentConfirmed(), which blocks in PaymentViewModel2. That method should become suspend and get the same treatment. A test should check two cases. When checkPaymentSucceeded returns true, no error is shown and the fragment is not dismissed. When it returns false, the teardown runs in order. The test should also confirm that the main thread is not blocked while the check is suspended.